On the add-comprehensive-item screen, two things go wrong. A note typed before picking a subject category from the linked list is lost when the pick comes back. And with no network, the traits list never loads, yet pressing next still tries to build and send an empty selection, which breaks. The note should survive each pick, and a save with nothing loaded should do nothing, leaving the user on the screen.

In AddCompreItemActivity, onActivityResult switches on the request code (1000 competition up to 5000 work), replaces the matching item and redraws the rows. The redraw probably resets noteEdit, so whatever the user typed is gone. I'd rather not chase every redraw path. I'll read noteEdit's text before the switch and set it back after the switch, whichever case ran. The save path joins catId_gradeId entries with commas and then cuts the last character. With no entries loaded, dataString is empty, and the substring call runs with a negative end. The simplest guard is to return early when dataString is empty, before any parameters are built. I'll update the comment above it to say that nothing is saved.

In ResumeTest, the existing flow will type "省赛第一名" into compreitem_note, pick from list2, and check that the note text is still there. A new test stops the server, opens the traits, presses next, and checks that AddCompreItemActivity is still on top, with no crash and no request.